The item click handler in MyBankCardActivity$2 dispatches through the incremental-change hook by calling `_access$dispatch`. The sibling listener classes are being moved to `access$dispatch`, so this handler should call that same method. Dispatch should be uniform, and the class has to keep compiling against the hook interface.

Right now `onItemClick` reads `$change`. If it is non-null, the handler calls `change._access$dispatch` with the method signature string "onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" and an Object array of this, the adapter view, the view, the boxed position and the boxed id. Otherwise it builds the edit-mode intent. The method name `_access$dispatch` is unclear. The AutoInvestSettingActivity listeners and AddBankCardActivity$2$1 all use `access$dispatch`, so this call site should match them. I only rename the method. The signature string and the argument array, including the Integer and Long boxing, stay as they are, and the else branch is untouched.

I could add an alias or a wrapper on the interface instead. That would leave two entry points, though, and every other call site already uses the plain name. The IncrementalChange interface still needs a look to confirm it declares `access$dispatch`, and I should search for any leftover `_access$dispatch` uses. A test should pin down two things: with a non-null `$change`, the click goes to `access$dispatch` with the exact signature string and arguments, and with a null `$change`, the original intent path runs.